The filter screen's presenter no longer builds against the shared pieces it relies on. The bottom-sheet selection listeners now pass checked positions as a read-only list and the selected title as nullable. Dictionary entries arrive as read-only lists. The speciality items expose their selected flag under a different property name. The user repository's cached-user and own-profile getters can return nothing. The presenter needs to match these contracts so the project compiles again. Currency, language, country, communication-type and speciality filtering must keep behaving as they do today.

The presenter loads dictionaries from a response and keeps some of them in its own fields. When an entry with id "currencies" arrives, it replaces the built-in RUB/USD/EUR list. "langs" becomes the language list, and country entries are appended one by one to countrys. Both currencys and langs are currently assigned directly from it.dictionary. Since dictionary is now a read-only List, those assignments no longer type-check against the mutable fields. The presenter's listeners also implement onItemsChecked with MutableList<Int> and onItemSelected with a non-null String. Those signatures no longer override the listener interfaces, which now declare List<Int> and String?.

One way to fix the dictionary fields would be to loosen currencys and langs to read-only lists. Another is to copy with toMutableList(). I prefer the copy. Other code in this class may still mutate those fields. The currency dialog is opened with currencys cast to ArrayList<DictionaryItem>?, and a read-only list would probably make that cast fail at runtime. toMutableList() probably yields an ArrayList, so the cast should keep working. The copy also detaches the presenter's list from the response object, so edits on one side do not leak into the other.

For the listener overrides I only change the parameter types. The bodies of the type-communication, country and language handlers only read checkedPositions: they index into their source lists and skip positions past the size, or every position when the list is null and c is -1. A read-only list is therefore enough and the logic stays as is. The currency onItemSelected handler works from position only. Out-of-range positions leave the currency unchanged but still refresh the view. A nullable title changes nothing there, so I keep the body and only mark the parameter String?.

The speciality reset loop and the restore-from-filter loop write the selected flag on speciality and sub-speciality items. That property is now named isChose, so every chose access moves to isChose with the same true/false assignments. The loops keep their structure. Items other than the chosen intent id are cleared along with their nested specialties, and sub-specialities whose id appears in filter?.idSubtargets are marked chosen.

getMyAnketa and getMyUser simply forward to userRepository. Those repository methods now return nullable types, so the presenter's return types become UserFindToList? and User?. Forcing them non-null with !! would crash for a guest user without a cached account. Other places already treat a missing cached user as a normal state, for example by sending the user to authorization. Every caller of these two presenter methods, probably in the filter dialog or fragment, still needs a look so it handles null.

A test should check that a response with "currencies" and "langs" entries fills currencys and langs with mutable copies. Changing the source dictionary afterwards must not affect them. Without a "currencies" entry the built-in list must stay. Opening the currency dialog must not throw on the ArrayList cast. Checked-position callbacks given a read-only list must produce the same filter values as before, including the empty result when the source list is null. Choosing a speciality must clear isChose on the others and their children. The restore step must mark only sub-specialities listed in idSubtargets. getMyUser must return null when there is no cached user.